The map screen's code uses names that describe the wrong thing, which makes the playback and polling logic hard to follow and easy to break. The playback start and end times are called `localTime` and `gpsTime`. The drawn track is called `routeLine`. The route-result handler is called `refreshHandler`. The popup menu items carry map-type names that don't match the buttons they hold. A few helpers in the Google web map screen and the radius request carry stray "2" suffixes or a misleading "zoom" name. Please give all of these accurate names. Behaviour must stay exactly the same.

Today the Gaode map activity holds several package-visible fields that the helper classes around it read and write directly. The names mislead. `localTime` and `gpsTime` are filled when the playback popup opens. `gpsTime` gets the current formatted time and `localTime` gets that time minus a five-hour delta. Both are written into `endTimeInput` and `startTimeInput`. `DateChooseClickListener` later copies the two inputs back and passes them to `queryHistory`. Neither value has anything to do with local versus GPS clocks. They are the begin and end of the history range, so I will call them `beginTime` and `endTime`.

The same problem runs through the other fields. `counter` is set once by `TrackPlaybackTask` to the size of `trackQueue` on the first tick while it is still zero, so it is really the total number of track points: `trackPointTotal`. `routeLine` is the red or blue polyline that `TrackPlaybackTask` and `DrawLocationRunnable` build from `trackPoints`. It is a track, not a computed route, so it becomes `trackLine`. I keep the name "route" for the real route machinery. The `RouteResultHandler` instance that `DeviceRouteCalculateTask` notifies is named `refreshHandler`, and I will rename it `routeHandler`. `optionClickListener` holds a `CancelPollClickListener`, so it becomes `cancelPollClickListener`. `mapTypeClickListener` is a `MapMenuClickListener` attached to all four popup items, including refresh and the two fortification buttons, so it becomes `menuClickListener`.

Inside the popup builder, the locals `ll_map_type_std/stl/bus/walk` actually hold `btnMapType`, `btnRefresh`, `btnSHeFang` and `btnCheFang`. That pairing is exactly the kind of trap that leads someone to wire the wrong button. Naming each local after its view id (`mapTypeItem`, `refreshItem`, `sheFangItem`, `cheFangItem`) fixes that. All four still get the same listener, so the order of the `setOnClickListener` calls doesn't matter. In `getInfoWindow`, `tv_curent_addr` shows the device serial number, so it becomes `deviceNumberText`. I'm deliberately leaving other awkward locals there, such as `mOpetationView`, to keep the scope reviewable.

I prefer plain renames over restructuring the field access into getters or moving state into the helper classes. The helpers already reach into the activity directly, and changing that would alter behaviour and ordering. The polyline logic depends on that ordering: the line is created at the second point and refreshed with `setPoints` from the third. The playback comments also assume the first-tick snapshot of the queue size. A pure rename keeps every condition, including the `== 0` guard and the `> 1` and `> 2` point thresholds, byte-for-byte identical.

Since these fields are shared across classes, every reference has to move with them. That includes `DateChooseClickListener`, `TrackPlaybackTask`, `DrawLocationRunnable` and `DeviceRouteCalculateTask`, plus the comments that name the old identifiers. On the Google web map activity, `clearMap2` and `startTrace2` lose their suffixes, and `resetTrace`'s `m, detail` parameters become `beginTime, endTime`. I still need to search for every caller, since the compiler catches Java callers but not string references. In `NetRequestThread` and `NetResultRunnable`, `zoom` is passed to `drawRadiusCircle`, so it is a radius. The constructor's `para` also becomes `params`. I'll grep the project for any remaining uses of the old names before finishing.

Testing is mostly about proving nothing moved. The project must compile with no leftover references. Manual checks should cover these: opening the playback popup still fills start five hours before end, and confirming a range still dismisses the popup and queries with those values. Playback should draw one line that grows each tick, and clearing the map should reset `trackLine` so the next playback builds a fresh one. Each popup menu item should still trigger its own action. The fortification circle should draw with the same radius as before.